The GIF picker's trending panel skips the very first trending GIF, and scrolling for more does not move on: every further page asks for the same GIFs again. Search results seem to have the same offset problem. The panel should start with the first trending GIF, and each page should continue where the last one stopped.

Right now `GiphyTrendingDataSource` passes a fixed 1 as the second argument to `gifsTrending` in both `loadInitial` and `loadAfter`. It keys its pages 1, 2 and so on, as if they were page numbers. The API argument is an offset, though. So the first page starts at the second GIF, and every `loadAfter` call fetches that same slice again. I will treat the key as an offset. The initial load asks for offset 0, and its next key is the number of GIFs it returned. `loadAfter` sends `params.key` and advances the key by the size of the page it got. A page shorter than `requestedLoadSize` still yields a null key, which ends paging. The previous key becomes null, because `loadBefore` never loads anything. I could keep page numbers and multiply them by the page size, but summing actual page sizes matches what the API means and stays correct if a page comes back short.

The search data source probably has the same offset-1 habit and needs a look. In the test, I will assert the trending titles in order, starting with "Applause", so the start offset is pinned. Once search also starts at offset 0, "cheer" would probably match both "Cheers" and "Cheering crowd". So I will search for "cheering" to get exactly one match.